The payment screen's setup calls a toolbar method and a PaymentFragment factory that probably do not match what the base activity and the fragment really provide. The screen should compile and show the fee title, the back button and the payment fragment.

In onCreate the activity binds views and hands getToolbar() to setToolbar. It then sets the title to R.string.fee, shows the back button, and finally calls the private cancelRequests. That method replaces whatever is in container_payment with the result of PaymentFragment.cancelRequests(). The sibling activities use three different toolbar calls between them: setToolbar, setToolbarTitle or setSupportToolbar. They are all moving to AppCompat's setSupportActionBar, which is the call that makes setTitle and showBackButton act on this toolbar. I use that same call here. A local wrapper would only add one more variant.

A fragment factory named cancelRequests() makes no sense, so I switch to the conventional PaymentFragment.newInstance(). I still need to check that it exists and takes no arguments. The private method's name is unclear, but it works, so I leave it alone. Because the transaction uses replace, recreating the activity still leaves a single fragment in the container. A test should launch the activity and check three things: the fee title is shown, the back button is shown, and container_payment holds exactly one PaymentFragment.